The refresh test for expandable screens only waits for "Remote Two" to appear. It never checks that the refresh item shows its progress while the remote playlist loads and hides it afterwards. Non-expandable screens silently pass. The test should pin down both behaviours.

Today refreshExpandsThePlaylistAgainWithItsProgressShowing returns early when the screen is not expandable. For expandable screens it clicks R.id.refresh and runs the host until titles() contains "Remote Two". Nothing checks the progress the name promises. The refresh MenuItem's action view could never expand, or could stay expanded forever, and the test would still pass. Checking the item right after the click is racy against a fast local server, so I need a way to hold the request open. I stop the MediaServer and bind a plain ServerSocket on the same port on the loopback address. I accept the incoming request, run the host, and assert isActionViewExpanded while the request is pending. Closing the socket then fails the load, and the progress should still collapse, which covers the error path.

After that I restart MediaServer on the same port with stubs/www and refresh again. I wait for the action view to collapse and then assert that "Remote Two" is in the list. For non-expandable screens I assert that the options menu has no refresh item at all. The method now throws Exception because of the socket calls. Restarting on the same port right after closing could occasionally fail to bind; I probably need to watch for that.